A few names in the incoming-calls list are misleading. The click handler for the call action names its View parameter `dialog1`, which reads like the surrounding dialog. The ad-timer code stores a millisecond difference in `diffInSec`. These make it easy to misread units and targets. The names should say what they hold, and the list should keep showing the same date, number and duration as now.

Today `curr_timestamp - old_timestamp` is a difference in milliseconds, and `TimeUnit.MILLISECONDS.toSeconds` then truncates it to whole seconds. Yet the variable is called `diffInSec`, which invites someone to compare it against a seconds threshold directly. I'll rename it `diffInMillis` and leave the arithmetic alone. The "diffInSec" log tag prints the converted seconds, so it can stay. In the `txt_call_fav` listener, the parameter `dialog1` is really the clicked View. It sits right next to `dialog.cancel()`, so I'm renaming it to `v` to remove that confusion. Sibling fragments have already had such misleading names fixed, like `getDurationString`'s parameter that now reads `durationInSec` because it holds seconds, and this fragment should get the same treatment.

I also want to drop the `Long.valueOf` wrapper around `getDate()` in the date cell, as the outgoing list does. I have to be careful here. `DateFormat.format(Object)` only accepts a Date or a Number, and the comments describe the value as a decimal string. If `getDate()` returns a String, removing the conversion makes formatting throw at runtime rather than render the epoch milliseconds. So before I simplify it, I need to check `CallLogData.getDate()`'s return type. If it is a String, the conversion stays. A test should pin that a row with a known epoch-millisecond date renders the expected day-first 24-hour text, and that the ad check still shows nothing at 89,999 ms.